The film tab fragment no longer builds against the shared code it depends on. Its calls into the base activity's status-bar helpers, the banner helper, the filter dialog and its data object, and the hot and incoming film child fragments use names and a constants package path that those classes do not expose under the same form. The fragment should compile again against those classes as they are now, and the way it behaves should stay the same: banner hiding on scroll, title scaling, status-bar style and alpha, filter selection, and the want-to-see refresh.

Right now the fragment refers to members that do not line up with the classes it calls. It imports SkinResourcePaths from a constant package. It asks bannerViewHelper for setViewPagerVisibility and reads context?.statusBarHeight as a property. It passes BaseActivity.TAB_BAR_COLOR_DARK and TAB_BAR_COLOR_LIGHT to setStatusBarColor. It overrides onClickSearch in the filter listener, calls setFilter on hotFilmFragment, calls setDate and setTime on the dialog data, and calls requestWantSee on incomingFilmFragment. The other files changing with this one are being brought onto a common set of names: getStatusBarHeight() as a function, BaseActivity.TYPE_ALPH for the translucent style, mPageLabel and the open/close/timing params as properties, and selectDate/selectTime on FilmFilterDialog.Data. This fragment has to follow the same set.

The cause is not a logic fault. The call sites refer to the old surface of the shared classes, so the fix is to point each one at the name the target class actually declares. I could add forwarding aliases on BaseActivity, the banner helper, the dialog and the child fragments so the old names keep working. But that leaves two names for each operation, and the sibling activities and HotFilmFragment are already moving to the new names directly. So I rename at the call sites.

The mapping has to keep the meaning of each status-bar call. Where the code uses TAB_BAR_COLOR_DARK, it always passes alpha 0: the full-width title branch, the past-the-tab-layout branch, and the non-alpha restore in setStatusBarColor. Those become TYPE_BLACK. Where it uses TAB_BAR_COLOR_LIGHT, it passes statusBarAlpha or its value clamped to 255, and those become TYPE_ALPH. The same mapping has to hold in the private setStatusBarColor restore, so isAlpha keeps choosing the translucent style and the onStart and re-show path brings back what scrolling last set. The alpha math, including the clamp at 255 and the topMargin taken from statusBarHeight ?: 0, stays untouched. getStatusBarHeight() is called through context?, so the result is still nullable and the elvis fallbacks still apply.

Some spots need care. The listener method becomes onClick with the same Date and Time parameters. That only compiles if FilmFilterDialog.OnClickSearchListener actually declares it that way, so I need to check the interface. The fab icon logic runs before the child call and should still compare against the defaults. The child call becomes filterByCondition, and HotFilmFragment still needs a look to confirm that method exists with the same parameter order. requestWannSee is an odd spelling, but it should match whatever IncomingFilmFragment declares, and I should check it there instead of fixing the spelling here. I also need to confirm that setViewPagerVisible still takes a View visibility int, since the scroll code passes View.INVISIBLE and View.VISIBLE.

Outside this file, the new com.mx.calreTor.config package has to hold SkinResourcePaths. BaseActivity has to expose TYPE_BLACK and TYPE_ALPH, and a context-level getStatusBarHeight() callable on a nullable context, probably an extension function. Any other fragment still using the removed names will break the same way and should be moved in the same pass.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that scrolling down or holding still hides the banner pager and scrolling up shows it. It should check that the title scaling applies the black style with alpha 0 when full width and the translucent style with the clamped alpha while interpolating. It should check that choosing a filter updates date and time, switches the fab icon away from the plain one when the choice is not default, and passes the pair to the hot film fragment. Reopening the dialog should show the saved selection.